The OutOfBoundsIndicatorProvider factory and its sibling factories depend on the cryptic types d_2 and g_2 from the zt package. Anyone reading or wiring them can't tell what those types are. They should use the standard, self-describing dependency-injection factory and provider types.

OutOfBoundsIndicatorProvider_Factory implements d_2 and keeps its PixelConverter source in a g_2 field. That field is passed through the private constructor and the static create method. The class comment says each get() builds a new OutOfBoundsIndicatorProvider, so d_2 acts as the factory contract and g_2 as the provider handle. The names just don't say that. Many other factories follow the same pattern, such as DawnStepRepo_Factory, CountlyConfigProvider_Factory and FirebaseDeviceToken_Factory. So I'll switch all of them together to dagger.internal.Factory and dagger.internal.Provider rather than adding a local alias per file.

The behaviour stays the same. It is only a type swap in the imports, the implements clause, the field, the constructor parameter and the create signature. I still need to check that every caller passing a g_2 into create now supplies a Provider, and that no zt.d_2 or zt.g_2 imports are left elsewhere. A test should confirm that create with a Provider returns a factory whose get() produces a fresh instance each call.